Several Robolectric tests each carry their own private recursive walk to collect views of a given type from a view tree. Some skip hidden views and one does not, and one returns only the first match. The copies drift apart and clutter the tests. The tests should share one view-tree lookup on the test host, with the two behaviours clearly named.

Today MenuJobsTest, Battle, StartTest and LeaveAndEndBattleTest each walk the tree on their own. MenuJobsTest's find and StartTest's buttons collect only views whose own visibility is VISIBLE. Battle.find returns the first visible match or null. LeaveAndEndBattleTest's views collects every instance, hidden or not. That last one matters for counting wave icons, so I can't fold everything into a visible-only walk. I'll put two static helpers on Host. One collects every view of the type under root, root included, in child order, which is drawing order. The other filters that list to views that are VISIBLE themselves. "Themselves" matters: a visible child of a GONE parent still counts, exactly as in the existing walks, so nothing changes in meaning.

Battle.start becomes shown(...).get(0). An empty list now throws instead of handing back null, and that is fine for a test. Each caller swaps in the shared helper, and the now-unused ViewGroup, View and ArrayList imports go. The existing tests keep pinning the behaviour: seven ImageButtons in StartTest, the icon count matching the wave groups, and the button order in dialogs.